The receive-folder chooser (FolderChooseFragment) is broken. It builds its folder list with an adapter type and reads a chooser panel field on ActionActivity, and neither exists under the names it uses. The screen should list the folders at the current path, with one row per folder, and a tap should hand that folder on. It should also keep the activity's path header and its create/OK buttons in step, so users can pick where received files go.

The fragment declares its adapter as FolderAdapter, yet it already imports FolderListAdapter, and the folder-list adapter class it needs is being written now. After a navigation it reads act.chooseView from ActionActivity. The activity's panel is probably named chooseFolderView, so the fragment should use that name both for the null check and for the lookups of R.id.create_btn_layout and R.id.ok_btn. Mixing the two names would be worse than either one. I will drop the FolderAdapter import and type the field as FolderListAdapter, rather than keep a second adapter alive for the same list. The new adapter takes the context, the shared folderList, the ItemChangeListener and a type. It shows each FolderInfo's name and reports taps through onItemChanged with the holder's adapter position.

The existing guard stays in place: if the activity has no chooser panel, nothing is updated. When the path is non-empty, the path text and the create-button layout become visible. I still need to check how the empty-path branch treats the OK button. A test should pin down that opening a folder updates the choose_path text to that path and shows the create layout. It should also check that a host activity without the panel does not crash, and that a row tap reaches the listener with the matching FolderInfo.